In the bill entity classes, such as HR_AssessResultAccept, every field-key constant and static helper is reached through the class's simple name, for example HR_AssessResultAccept.OID or HR_AssessResultAccept.ButtonOK. That works only while the simple name resolves to the entity class in com.vellelia.erp.billentity. A same-named variable, field or type nearby can quietly redirect it. I want every such reference in these entity classes to always point at the billentity class, across all the affected entities. Getter, setter, loader and parse behaviour must not change.

In HR_AssessResultAccept, the accessors read and write header values through keys given by simple name. getButtonOK calls value_String(HR_AssessResultAccept.ButtonOK). setOrganizationID calls setValue(HR_AssessResultAccept.OrganizationID, value). The row-set parser pulls each OID with rst.getLong(rowIndex, HR_AssessResultAccept.OID). The reference getters, such as getFavoriteVariant, getOrganization, getPerformanceScheme, getPersonSet and getPerformancePeriodDtl, check whether the stored id is 0. If it is, they return the target's getInstance(). Otherwise they call load with document.getContext(). Their NotNull variants always load. Each of these paths gets its key by writing the class name and a dot in front of the constant.

Correctness depends on how Java resolves that leading name. In an expression like HR_AssessResultAccept.OrganizationID, the compiler looks for a variable named HR_AssessResultAccept before it looks for a type. So a field, parameter or local with that name would obscure the class. A member type or import with the same simple name could also make it resolve somewhere else. Today it probably resolves correctly, but nothing holds it there. If someone adds such a name, the failure would likely be a compile error, or worse, a silent read of the wrong key. These classes all follow the same shape: HR_AssessResultQuery, Cond_FM_BudgetDtl_Rpt, Cond_HR_PYWageStrip_Rpt and more. So one fragile spot is repeated across many entities.

My fix is to write every such expression-position reference with the full name, com.vellelia.erp.billentity.HR_AssessResultAccept. A fully qualified name starts at the package, so only a variable or type named com could capture it. Two alternatives come to mind. Dropping the qualifier and using the bare constant, like OrganizationID, is shorter, but a bare name is even easier to shadow with a parameter or local. Renaming anything that might clash only treats the cases I know about today. Full qualification is verbose, but it is mechanical, uniform, and does not depend on what sits around it.

The scope is expression contexts only. Type positions stay as they are: return types, List<HR_AssessResultAccept>, new ArrayList<HR_AssessResultAccept>, and the entity variables. Variables do not obscure names in type contexts, and the change is meant to be behaviour-neutral. The same rule covers static method calls. In the Cond_ classes, parseEntity calls parseDocument through the class name, so that call gets the full name too. I need to reach every entity that uses this pattern, not only the four I have open. A search for the pattern of a class name immediately followed by a dot inside its own class body should find any left over.

I also check the edge cases. The zero-id rule in the reference getters must stay exactly as it is: longValue() == 0 returns getInstance(), and anything else loads. The NotNull getters must still load without that check. The qualified name has to be the entity class's real package, com.vellelia.erp.billentity, in every file. If any entity lives elsewhere, the full name would fail to compile, or bind to a different class, so I need to look at the package of each touched file.

For tests, the main proof is that everything compiles and behaves the same. A useful test sets each header field through its setter, reads it back through the getter, and confirms the value matches. That shows both sides still use the same key. Another test calls getOrganization, and the other reference getters, with id 0 and checks that it returns the empty instance without loading. The row-set parse should still group rows by OID. For Cond_FM_BudgetDtl_Rpt and Cond_HR_PYWageStrip_Rpt, parseEntity should still return what parseDocument returns for the same document.